The list-mode page of a surah is an empty shell: it only registers itself with its slot and holds no state or behaviour. The pieces built around it (the verse list, its row listeners, the timer and coroutine code) have nothing to read or call. They need the page's views, settings, ayah texts, reading position, tap mode and recitation state. They also need a way to move on to the next surah, save where the reader stopped, and tell the reader a surah is finished. Without this the reading screen cannot be wired together.

Right now QuranDetailFragments has only a constructor that passes 8 to InjectableFragment. Nothing else lives in it. The new verse list in the indexing package already describes its rows as "arabic###urdu###english" entries that line up with the page's ayah list by position. It also describes a displayMode with four cases and hands taps and button presses back to the page. The page has to own all of that state so the adapter, the listeners and the timer have one place to meet.

I am not writing the whole page job yet. I am giving the page the fields and small operations its collaborators touch. Some state has to be reachable without a page instance, so those fields are static: the binding, the "Quran_Lang" settings object (typed ui1, a name that is unclear to me), ayahList, ayahTimings, isPaused and autoPlayNext. The rest are instance fields. A main-looper Handler takes the timer's ticks, and a single-thread executor runs bookmark toggles off the main thread one at a time, so two quick toggles cannot race.

Several callers use different names for the same action, so some methods simply delegate. setDialogVisible goes to setListVisible, openPage goes to openSurah, and reload goes to stopPlayback. This keeps one behaviour behind each action instead of copies that could drift apart. Where the recitation file comes from belongs to the page's own job, so showFor only stops playback for now. I will say so in its comment rather than pretend it plays. loadContent seeks to the picked ayah's start time only when a player exists and currentPosition is inside ayahTimings. Otherwise it falls back to showFor.

openSurah is the piece with real logic. It stops playback and reads "selectedSurah" from the default preferences, defaulting to 0. At 113 or above it returns, so the last surah stays where it is. Otherwise it stores surah + 1, resets "selectedAyah" to 0, records autoPlay in autoPlayNext and navigates to the page's own deep link. It uses navController if one was set and otherwise asks NavHostFragment. The other edge cases are nulls. setListVisible and showOptions check the binding and their sub-bindings first. savePosition and showCompletionDialog return quietly when getContext() is null. setTapMode updates the fragment even when prefs is still unset and only writes "tapMode" when prefs exists. One risk remains in loadContent: Integer.parseInt throws if a timing entry is not a plain number. I will keep that in mind for whoever fills ayahTimings.

Some things outside this class must be in place. DetailFragmentBinding needs dialogLayout and playerControls with a root view. The string resource quran_surah_completed has to exist. The AppDatabase import and indexing.ListAdapter must resolve from here. The book-view page gets a matching set of members, and I should keep the two consistent where they share meaning. Whoever builds the page's view must assign the static binding, or every visibility toggle silently does nothing. That wiring probably still needs a look.

A test should pin down openSurah. With "selectedSurah" at 113 the stored values stay unchanged and nothing navigates. With a lower value the surah goes up by one, "selectedAyah" becomes 0 and autoPlayNext matches the argument. Another test should check that savePosition writes currentPosition as "selectedAyah". loadContent with no player, or with a position out of range, must not seek. setTapMode must set the field even when prefs is null.